When an MSC page such as the order detail changes the shop address through klChangePoiAddress, the app sends an address-select result to the page that asked. That result does carry the previous address id. But it goes out before the new address is stored. Any listener that reads the current address from UserManager when the result arrives still sees the old one. A page reacting to the change therefore refreshes against stale data. The result should still carry the address held before the change, and by the time listeners hear it, the new address should already be the current one.

In KlChangePoiAddressApi, when poiChanged is 1, the handler clears navigation and calls ShopRouter.sendAddressResult with UserManager's current address. The page type comes from the request's pageSource. Only after that does it set need_show_address_pop_view and call updatePoiAddress. A comment there says the call runs before updatePoiAddress so that it carries the prior address. That ordering is exactly the problem. The old id is taken correctly, but the relay fires while the store still holds the old address. Subscribers, probably reached synchronously through AddressSelectRelay, see no change if they query UserManager.

I could have the result carry both ids. The simpler fix is to read the current address into a local oldPoiAddressId first, then update, then send the result with that local. The result keeps its meaning, "the address you had", and listeners find the new one stored. Setting the popup preference and calling updateBuyerInfo stay where they are. I'll rewrite the comment so it describes the new order.

The existing test for a changed shop address should pin this down. It should read the current poi address id up front and subscribe to AddressSelectRelay's observable. In the callback it records the result's oldPoiAddressId together with what UserManager reports as current at that moment. It should pass pageSource "OrderDetail" so the result is routed, invoke the API, and then unsubscribe. That only works if delivery is synchronous during the invoke, which I expect but should confirm. The first recorded pair should equal the earlier id and 77. The test keeps its existing checks on the success status and on need_show_address_pop_view.